App-wide interstitials keyed to the app coming to the foreground, or to the session's cold start, have nothing in-process that reliably tells them when to fire. Today the activity-state tracker only counts started and resumed activities, so nothing is told when the app actually comes to the foreground. We want other parts to be notified when the app comes to the foreground, and told whether this is the first time in the process, i.e. the session's cold start. A rotation or other configuration change must not count as coming to the foreground.

Right now AppStateManager is an ActivityLifecycleCallbacks that keeps two counters, startedActivities and resumedActivities. It can answer whether an activity is on screen and whether the user is in one, but it notifies no one. The interstitial helpers can start a trigger such as APP_FOREGROUND or SESSION_COLD_START for an activity, yet nothing calls them at the moment the app moves into the foreground. The tracker is the natural place to detect that transition. It is the point where the started count goes from zero to one.

I'll add a listener interface plus a CopyOnWriteArrayList of listeners, so registering a listener never races with a notification. In onActivityStarted, the counter update and the decision both happen under the lock. The started count before increment must be zero, and we must not be coming back from a configuration change. A sessionStarted flag marks the first foreground in the process as the cold start. Listeners get called after the lock is released, so a listener that launches an activity or calls back into the tracker cannot deadlock. Rotation is the edge case. The old activity stops, the count drops to zero, and then a fresh activity starts. So onActivityStopped records activity.isChangingConfigurations(), and the next start consumes that flag and skips notification. Because any later start also clears the flag, a stale value cannot suppress a real foreground event.

Something still has to register a listener that calls showInterstitial with the right action, and I need to check where that wiring lives. A test should check that the first launch reports a cold start. It should also check that a later return from the background reports a foreground but not a cold start, and that a rotation reports nothing.